Two things are broken in the class screens. On the class list, tapping the search bar does nothing, although the title bar's 搜索 opens the search screen. On the pay screen, a member (for example a 白银会员 with 9折) sees the VIP price, but the coupon picker is opened with the wrong amount, often an empty one. Picking a coupon then fails instead of taking it off the total. Members should be able to search from the bar, and coupons should be priced against and deducted from the amount the member actually pays.

In `ClazzActivity`, the click listener on `stv_search_clazz` has an empty body, so the search bar is dead. The existing search test only covers the title bar's 搜索. The larger problem is in `PayClassActvity`. `handleOrderInfo` assigns `total_money` only in the `level_id` "1" branch. For a member it assigns `vip_money` and shows that in `tv_order_pay`, and `total_money` stays at "" or at whatever it held before. The `ll_coupon` handler appends `total_money` raw to `yhq_selectapp`. The coupon result handler runs `Float.parseFloat(total_money)`, which throws on an empty string. So a member gets a coupon page with no amount and a crash when a coupon comes back.

The cause is that `total_money` means "amount this user pays" to its two consumers but is only filled in for non-members. I could branch on `level_id` in both the URL builder and the discount code. That would repeat the same choice in two places and leave `total_money` meaning different things per user. Assigning `total_money = vip_money` in the member branch of `handleOrderInfo` keeps one meaning. Both consumers then work without changes. I'll update the comments on `ll_coupon` and `handleOrderInfo` to say that, and drop the remark about the empty-string parse failure. The search bar fix is just a call to `ClazzSearchActivity.start(ClazzActivity.this)` in the empty listener.

On the test side, `buyingClassEndsUnpaid` walks from the detail screen through the buy dialog to the pay screen inline. The new member test needs the same walk, so I'll move it into a private `buy(ClassDetialActivity)` helper that returns the `PayClassActvity`. The helper keeps the assertion that the dialog shows 价格：￥19.90元. That assertion still holds for a member, because the dialog shows the list price and only the pay screen applies the discount.

The member test logs in as 13800000001, which the stub treats as a silver member at 9折, and buys class "2". The pay screen should show ￥17.91, which is 19.90 × 0.9. Tapping `ll_coupon` should open a `WebViewActivity` whose "URL" extra is exactly `new ConstantUrl().yhq_selectapp + "17.91"`. That pins the amount passed out, not just that the page opened. To simulate the page answering, I'll get the `javaObject` JavaScript interface from the shadowed WebView and call `couponResult("3", "5")`. It probably posts the EventBus bundle that the pay screen handles. Then `tv_coupon_pay` should read "-5" and the total ￥12.91. This needs imports for `WebView` and `ConstantUrl`.

One edge case is float rounding in the subtraction, 17.91 − 5. The handler's comment says the result is formatted afterwards, and the exact "￥12.91" assertion will catch it if the formatting drifts. The non-member path should not change: `buyingClassEndsUnpaid` still expects ￥19.90 and an unpaid order, and now goes through the shared helper.

For search, I'll extend `searchFindsClassByKeywordAndOpensIt`. It will click `stv_search_clazz` and assert that the next started activity is `ClazzSearchActivity`, then continue with the title-bar path. `getNextStartedActivity` consumes the intent from the bar tap, so the following `Ui.next(list)` after the 搜索 click should still pick up the title-bar launch. I should check that `Ui.next` reads the queue the same way.